The loader accessors on LoaderCache have opaque numbered names like loader13 and loader02, so nobody can tell from a call site which backend API a presenter or view model is hitting. Punch and check-in calls are also split inconsistently across accessors. Call sites should read by domain: punch/attendance calls in one place, check-in calls in another.

Today FaceCollectViewModel reaches the face endpoints (addFaceByAliVerify, getFaceInfo, initFaceCollect) through LoaderCache.getInstance().loader13. The same numbered accessor also serves punch home, rules, attendance calendar, shift cycles, export records and watermark info. Meanwhile loader02 serves the check-in work plans and sign-in types, and checkInLoader is used for exporting punch records. The numbers say nothing about the domain, and that last case shows the grouping is already muddled. My plan is to call the punch-domain loader punchLoader and point every loader13 call site at it. The export calls from ContactReportPresenter move there too. The check-in endpoints that used loader02 move onto the checkInLoader name.

This is a pure rename. I keep each call's nullability style as it is: the ?. chains stay where they were, and the call arguments and subscribe callbacks don't change. Other call sites across the project probably still use the old names, so I need to find them all. A compile should catch any that slip through. Beyond that, a quick smoke test of face info loading and submission is enough.